The loading screen code passes OpenGL arguments as bare integers: 256, 5889, 5888, 16640 and 3553. A reader can't tell which buffer is cleared, which matrix is selected, or which capability is toggled without looking the numbers up. A few other screens already carry comments that translate such numbers by hand, and those comments can drift out of date. The loading screen should read as plain GL intent, using the named constants of the GL binding, while rendering exactly as it does now. The same cleanup is under way across the other UI classes.

In LoadingScreen, both places that set up the 2D view clear with glClear(256). Each then selects matrix mode 5889, loads identity and sets an orthographic projection from the scaled width and height with near 100 and far 300. Each then switches to mode 5888 and loads identity. The second method also clears with 16640, binds texture 3553 for the tiled background, and disables and re-enables 3553 around the progress bar quads. These are GL enum values: 256 is GL_DEPTH_BUFFER_BIT, 5889 is GL_PROJECTION, 5888 is GL_MODELVIEW, and 3553 is GL_TEXTURE_2D. 16640 is 0x4100, which is colour-buffer bit 0x4000 OR'd with depth bit 0x100. None of this is wrong. It is just unreadable, and the existing comments explain the z translate but not the magic numbers.

I'll swap each literal for the matching GL11 field. For 16640 I'll write GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT rather than look for a single constant. The literal is really a bitmask, and spelling out the OR shows that the second method clears both buffers while the first only clears depth. All of these constants live in GL11, which the file already uses, so no new import is needed. Some sibling classes use GL_RESCALE_NORMAL, and those need GL12. Where a comment only decoded a number, as in the dialog that says "3553 is GL_TEXTURE_2D", the comment can be dropped once the name is there, and the useful remainder kept.

The values must come out bit-for-bit identical, so I'll check each mapping against the enum table rather than trust memory. The risk is the 16640 mask, and any near-miss such as mixing up 5888 and 5889, which would swap projection and modelview and break the screen. I'll leave the glOrtho arguments, the -200 translate and the colour integers such as 8421504 and 16777215 alone. Those are data, not GL enums. The odd field names on minecraft are unclear to me, and I'll leave them as they are.

There is no behaviour to test beyond "unchanged". A sensible check is that each named constant equals the literal it replaces, since they are compile-time constants. Beyond that, the loading screen should look the same: a tiled background, a grey-and-green progress bar when progress is set, and status and title text positioned as before. The other touched screens, including the minimap arrow blending, the gold chest item depth test and the vote form, deserve the same visual sanity pass.